AcceptedFix.equals compares its fields through an unclear helper, g4.j_2.a, and the same helper appears in many other value classes. Equality checks should go through the standard Kotlin runtime null-safe equality call instead. Then the code reads plainly and every value type relies on one known helper.

AcceptedFix.equals returns true only when fix, speedMps and bearingDeg all match, and each comparison goes through g4.j_2.a. The comment beside it says a null speed or bearing equals only another null, so the helper is being used as a null-safe equals. The name says nothing about that. Intrinsics.areEqual from kotlin.jvm.internal is the conventional call with exactly those semantics: two nulls are equal, a single null is unequal, otherwise it delegates to equals. I swap the three calls and add the import. The logic stays the same, including the null cases.

The same replacement has to happen wherever g4.j_2.a or g4.j_2.e is used. That covers the car value types, VoiceLine2 and TtsVoiceInfo, CarSpeedView's setState and onDraw, where the checkNotNullParameter equivalent applies, and GuidanceFix's g4.Intrinsics import. A test should check that AcceptedFix instances with matching null or non-null speed and bearing are equal, and that a null compared against a value is not.